The start-up test for a later launch only checks that the app skips the welcome pages and ends up at login. It never checks the downloaded splash image path: when a splash image has been saved on external storage, the launch screen should show it with a skip button that goes straight on to login. Without that image, no skip button should appear. Nothing guards this today, so a regression in the splash or skip handling would go unnoticed. The later-start test should cover both cases.

Right now `laterStartGoesToLogin` builds `LaunchActivity` once, expects `WelcomeActivity` via `next`, builds it again, and expects `LoginActivity`. It never looks at the launch screen's views, so the `tv_skip` button and the downloaded splash image play no part in it. I want the test to pin down both branches of a later start. Since no production code changes alongside this, I'm relying on the launch screen already reading an image from `jtpk/launch/launch.jpg` under external storage and toggling `tv_skip` accordingly. That path and behaviour still need a look in `LaunchActivity` before I rely on them.

I'll extend the existing test instead of adding a separate one, because the "later start" state depends on the first launch having already happened. Chaining keeps that setup in one place. On the second launch, with no file present, I assert `tv_skip` is `View.GONE` and then still expect `LoginActivity`. After that I create the directory, accepting either `mkdirs()` succeeding or the directory already existing. I write a tiny 4×4 JPEG using `Bitmap.compress`, so the file is a real decodable image and not an empty placeholder. I use try-with-resources so the stream is closed before the activity reads it.

On the third launch I assert `tv_skip` is `View.VISIBLE`, click it, and run `idle(10)`, which probably just drains the main looper briefly. Then I check that the next started activity on the application shadow is `LoginActivity`. The check happens straight after the click and a short idle, which shows the skip goes on at once. I'll rename the test and update its doc comment to describe the splash behaviour, and add the imports it needs.